The channel class is being renamed from ManagedChannelImpl to ChannelImpl, and its connectivity-tracking API is moving to an in-use-state aggregator. Code that refers to the old names must follow, so the project still builds and pending-call cleanup still marks the channel idle.

Today, when this callback removes its owner from the pending set and the channel's pendingCalls becomes empty, it calls connectivity.update(stateKey, false) on the ManagedChannelImpl to say the channel is no longer busy. It then nulls pendingCalls and, if the channel is closed, publishes ManagedChannelImpl.CLOSE_EVENT. The channel class is becoming ChannelImpl, and it probably tracks "in use" through inUseStateAggregator.updateObjectInUse with pendingCallsInUseObject instead of the connectivity/stateKey pair. So this site needs the new type, the new aggregator call and the renamed CLOSE_EVENT reference. The logic itself stays the same.

ProxyChannel and ShutdownTask get the same class rename, and ProxyChannel also has executor becoming callExecutor. Other references to the old name probably need a look too. A test should check that finishing the last pending call reports the pending-calls object as not in use, sets pendingCalls to null, and publishes CLOSE_EVENT only when closed is true.